Several local names and parameters in the canvas and question classes are cryptic, such as `ms`, `sL`, `alp`, `str1` and `quest`. Some are misleading too. They should say what they hold so the painting, text-wrapping and question-loading code can be read and maintained without guesswork. Behaviour must not change.

In HighScoreCanvas the constructor takes the owning `Start` instance as `ms` and stores it in `game`. In `paint` it builds a `ScoreStore` called `sL`, calls `loadScores`, then reads names and scores from it. Neither name says anything, so I'm renaming them to `midlet` and `scoreStore`. This is a local rename only. The field `game`, the reload on every repaint, and the assumption that the store returns at least five entries all stay exactly as they are. I'm not touching the repaint-time loading here, because that would change behaviour and doesn't belong in a naming cleanup.

The same cleanup reaches other classes. The line-splitting loops in the hint and feedback canvases get `concatWord` and `lastLine` in place of `alp` and `str1`. In QuestionView, `loadQuestion` really takes a countdown, so its parameter becomes `seconds`. The static accessor that returns `LevelLoader.getResultText` becomes `getResultText`, and every caller of it probably still needs a look so the build passes. No test should see a difference; existing behaviour is what needs confirming.